The summoning procedures for the bosses are hard to read, and they are inconsistent with one another. One example is the Eye of Cthulhu spawn triggered by right-clicking an item. Each delayed step is wrapped in an extra bare block that declares a named Runnable, and the scheduling call comes only after the whole body. A reader has to scroll to the bottom of each block to learn the delay. The task is to tidy these procedures so the delay is visible where the delayed work begins. Nothing in game behaviour may change: the same particles, sounds, spawn, timing and order.

Today the procedure does several things at once. It sets the level time to 18000 on a ServerLevel and sends a burst of 200 particles at x, y, z. It then opens an anonymous block that declares a local Runnable named _nextTickTask. That runnable sends a second particle burst and plays the "qzarcalamitycraft:ggggg" sound. It spawns CTULHU_EYE with MobSpawnType.MOB_SUMMONED and plays "qzarcalamitycraft:themawopens" on the MUSIC source. The block closes by passing the runnable to QzarcalamitycraftMod.queueServerWork with a delay of 20. The logic is correct. The problem is layout: the delay and the scheduling call sit below about thirty lines of body. The surrounding braces and the variable name add nothing, because the runnable is used exactly once.

I want to pass a lambda straight to queueServerWork(20, ...). That keeps the delay next to the explanatory comment about the 20-tick wait, and it removes one level of nesting. I could extract each delayed step into a private static method, but that would mean threading world, x, y and z through parameters, and it would break the pattern the sibling procedures use. The same reshaping is being applied to KingLasvossSpawnPriShchielchkiePKMProcedure, so an inline lambda keeps the whole family uniform.

The captured variables are effectively final, both before and after, so the lambda captures exactly what the runnable captured. Reusing the pattern-variable name _level in several instanceof checks inside the lambda is already legal. Each binding is scoped to its own if statement, so moving the code does not introduce any shadowing conflict. The client/server branch on m_5776_() for the sounds stays as it is. The order inside the task stays the same: particles, then the first sound, then the spawn, then the music. The delay stays at 20.

This is purely structural, so there are no new edge cases. The one thing to watch is that I don't accidentally change a delay value or drop one of the instanceof guards while re-indenting. The guards keep the spawn and the particles on the server. I also need to keep the comment, and move it above the call it describes, so the explanation survives.

Several sibling procedures need the same treatment. These include the King Lasvoss summon, the mech-eye procedure, and the Retinazar death procedure. In the mech-eye and Retinazar procedures the related cleanup is different: it removes redundant (SoundEvent) casts and unused imports, collapses the ItemCooldowns temporary, and renames _levelx back to _level. Those edits should land together so the procedures read alike. After removing the casts I should confirm that each file still compiles, since the calls then rely on the registry's getValue return type.

For verification, a test or a manual check should confirm a few things. Using the summoning item sets the time and emits the first burst immediately. Exactly 20 server ticks later, one CTULHU_EYE appears at the block position and both sounds play. Nothing should fire early or twice. The existing behaviour is the reference, so a before/after comparison of the scheduled delay and the spawned entity count is enough.